The change-password screen no longer builds. Its calls to the back-stack, keyboard and navigation helpers, and to the view model's changePassword, no longer match the signatures the project now uses. I want the screen to compile again and behave exactly as before. Each field's value must reach the matching parameter, and after a successful change the screen must close and show the success dialog. Other screens have the same kind of mismatch and need the same treatment.

Right now the fragment calls popBackStack(this) from the toolbar and after success, hideKeyboard(it) on its view, and navigate(this, R.id.action_global_commonSuccessfullyDialog, bundle). It passes the three fields to viewModel.changePassword as newPass, oldPass and repeatPass. The helpers are probably now extensions on Fragment and View, so the explicit receiver argument no longer fits. The calls become popBackStack(), it.hideKeyboard() and navigate(id, bundle). The view model now names its parameters password, oldPassword and repeatPassword, and named arguments must match exactly.

The risky part is the mapping. All three values are Strings, so swapping two of them would still compile and quietly send the wrong password. The new password field goes to password, the old field to oldPassword and the repeat field to repeatPassword. I keep named arguments instead of switching to positional ones because they guard against exactly that mistake. Empty fields still go through orEmpty, so nothing null is sent. resetErrors and the loading dialog stay where they are.

Other fragments have the same kind of drift: Dialogs.showDialogTwoOptions parameter names, view model parameter names, and isVisible or isChecked as a property versus a function. They need matching updates.

A test should check that each field reaches the right named parameter. On success it should check that the back stack is popped and that the success dialog is opened with the translated title.